The refill state classes are hard to read and maintain because their types and helpers carry unclear short names like `T.l_2`, `g_2` and `o_2`. Nothing says that the suggestion list is a Compose snapshot state list, or that the helpers are the Kotlin runtime's null-check, equality and default-constructor marker. The `NoSuggestions` and `Success` constructors also run a statement before calling `super`, which Java does not accept. The states should use the real library types, construct cleanly, and keep today's behaviour for null checks, equality and default arguments.

Today `RefillState` holds a `T.l_2` list and exposes it through `getList()`. It has a private constructor that stores the list and a public one that takes an extra `g_2` marker and ignores it. A default-argument constructor takes a mask and substitutes a fresh `new T.l_2()` when bit 0 is set. The `NoSuggestions` and `Success` subclasses each keep their own reference to the same list. They call `o_2.g(suggestionList, "list")` as a named null check and compare the list in `equals` with `o_2.b`. From how they are used, `T.l_2` behaves like a Compose `SnapshotStateList`, `g_2` like `DefaultConstructorMarker`, `o_2.g` like `Intrinsics.checkNotNullParameter`, and `o_2.b` like `Intrinsics.areEqual`. The short names hide all of that.

I want to use the real types rather than add local aliases or wrapper classes. The sibling classes in this package, such as `RefillLocations`, are moving to `Intrinsics` and `DefaultConstructorMarker` in the same pass. Keeping `RefillState` on the opaque names would leave the package split. I am writing `SnapshotStateList` fully qualified in the signatures. The imports only need `DefaultConstructorMarker` and `Intrinsics`.

The constructor order needs real attention. In both subclasses the null check currently comes before `super(suggestionList, null)`, and Java requires the `super` call first. I am moving `Intrinsics.checkNotNullParameter` to just after `super`. That changes timing slightly. A null argument now passes through the base constructor and is stored in the base field before the check throws. Nothing observable should depend on this, because the exception still escapes the constructor and the object is never handed out. The check still names the parameter "list", so the message is the same.

The default-argument constructor must keep its mask logic: bit 0 set means a new empty `SnapshotStateList`, otherwise the passed list is used. `equals` keeps comparing the subclass field. `areEqual` handles nulls the same way the old helper did, so the comparison is unchanged. The lines for `Loading` and for `hashCode`/`toString` need a look to confirm they use no other opaque helper. Any callers that build these states with `T.l_2` probably need their types updated too.

A test should cover four things. `NoSuggestions(null)` and `Success(null)` each throw a null-parameter error naming "list". Two states built on equal lists are equal, and states built on different lists are not. `getList()` returns the same instance that was passed in. The mask constructor with bit 0 set produces an empty list, and with the bit clear it keeps the given one.